Composable code across the project refers to the composer through several unrelated types: ComposerHandle, RecordingComposer, ComposerState and ComposerInstance. Each call site casts to whichever one it happens to assume. These should all use the single runtime Composer type, so the casts agree and stay valid.

rememberRippleConfig takes a ComposerHandle and casts it to RecordingComposer in both branches. One branch is the default path, where the arrangement equals ArrangementSpacing.DEFAULT and the alignment equals FieldSetRegistry.DEFAULT. The other is the keyed path, which calls changed. The other lambdas do the same thing with different concrete names: ComposerState in one, ComposerInstance in others. Each cast is a bet that the object passed in really has that type. These types probably all stand for one thing, and a cast that disagrees with the runtime object would fail. I'll type the parameter as Composer and cast to Composer in both branches. Every method I call there, startGroup, endGroup and changed, needs a look to confirm it exists on Composer.

I'm not adding an adapter or picking one of the old types to standardise on. That would keep a layer of casts with no purpose. The same swap is needed in every caller and lambda. Some of those files may also need an import of androidx.compose.runtime.Composer. This is a type change only: the group keys -1446604504 and -1446550657 stay the same, as does the changed-flag logic. A test should call rememberRippleConfig with both default and non-default arguments and a real Composer. It should check that no cast fails, that the defaults return DEFAULT, and that groups stay balanced.